The simple template editor's view model no longer builds against the current engine and data classes. The engine manager is now used directly rather than through an instance accessor. The composite parameters, and the fields of the export-success event, have also been renamed. Because of this, rendering and video export from the simple template editor are broken. The editor should compile again and export an MP4 just as before.

Right now `TemplateEditorViewModel` calls `EngineManager.instance.render()` and `EngineManager.instance.startComposite(...)`. It builds `CompositeParams` with a `frameRate` named argument, and emits `ExportEvent.ExportSuccess` with `name` and `mimeType`. The new test calls `EngineManager.initEngine()`, `createImage`, `addComponent`, `refresh` and `release` straight on `EngineManager`, which shows the manager is now used as an object. So the `.instance` hop has to go at both call sites. Going by the rest of my edits, the composite parameter is now `compositeFrameRate` and the success event's fields are `title` and `mime`. I'll confirm those signatures in their declarations rather than assume them. The rest of the export flow stays the same: the path built from `EditorFileManager.outputDirectory`, the `VID_yyyyMMdd_HHmmss` name from `DateFormatUtils`, the ExportStarted emission, and the empty `onCompositeStart`.

I'm keeping named arguments and not switching to positional ones, so a future reorder of `CompositeParams` or `ExportSuccess` can't silently swap values. Any UI code that reads `name` or `mimeType` from `ExportSuccess` probably needs the same rename, so I'll check the collectors. The test should add a component, export, and check that the emitted success event carries an `.mp4` path whose title follows the time-based pattern and whose mime is `video/mp4`.